The application's accessors and fields have vague names. `getServices()` returns a cache registry, `services` holds it, and `store` holds an interstitial ad holder. This misleads anyone reading call sites or tests. Give them names that say what they hold, and keep behaviour unchanged.

Today `BaseApplication.getServices()` lazily creates a `CacheRegistry` in the `services` field and returns it. The field `store` holds an `InterstitialAdHolder`. Neither name says what the object is. `store` is especially confusing next to the referral promotions, which open a store. I plan to rename the accessor to `getCacheRegistry()`, the field to `cacheRegistry`, and `store` to `interstitialAdHolder`. The comment in `performCreate` about setting `instance` before `super.onCreate` also needs the new accessor name. The lazy-create logic stays exactly as it is. This is a plain rename rather than a wrapper or alias, because keeping both names would leave the ambiguity in place.

Every caller has to move with it. That includes `BaseActivity`, the tutorial listeners, `PromotionsAdapter`, `PlayGamesMainActivity`, and tests such as this one, which checks that `REFERRAL_PROMOTIONS` has four children. Other call sites probably exist and still need a search. The existing assertions should pass unchanged once they use the new names.